The word-cloze choice screen doesn't work. Its ButterKnife field annotations name no view IDs, so none of the progress bar, tips, hint, subject image, Chinese word, tag groups or success animation views can be bound. The success animation also calls Lottie methods by one-letter names. Wire each field to its layout view and call the animation by its real API so the screen binds and plays correctly.

Every @BindView in this activity is bare. It binds mProgressBar, mTips, mHintText, mIvHint, mSubjectImg, mTvWordCh, mWordTags, mChoices and mLottieView. ButterKnife needs a view ID on each one, so without them binding can't be generated and the fields never reference their views. The fix is to give each field the R.id that matches its role: pb, tv_tips, tv_hint, iv_hint, iv_subject, tv_word_ch, tag_group_word, tag_group_choice and lottie_success_view. Some of those IDs (pb, tv_tips, iv_subject) match the ones the sibling subject activities use for the same widgets, which supports the mapping. Still, I need to check each ID against this screen's layout, because a wrong match would bind the wrong widget or fail at runtime.

In the correct-answer path, mLottieView calls d(), then setAnimation("ae/right_big.json"), then c(). The other files use the same pattern, with d as cancel and c as play. So I'll use cancelAnimation() before loading and playAnimation() after, which keeps the order as it is. Other files with bare @BindView or one-letter Lottie and Glide calls need the same fix. A test should open this activity, check that all nine fields are non-null, and check that a correct answer shows and plays the success animation.